Every generator test (TS, SA, GA, exhaustive, SS, PSO, EDA) ends with the same three checks on the best schedule. Each copy is written slightly differently, so the checks can drift apart between tests. The checks should be stated once and shared by all generator tests.

Each generator test finishes by asserting that the best schedule is the same object as recorder.finishedBest. It then calls assertEveryGameOnAPossibleDate on it. Finally it compares best.getPenalties() with the penalties of a copy. The only real difference between tests is how that copy is made. TS, GA, SS, PSO and EDA cast best.clone(), while SA and the exhaustive test use a copy constructor. So I'll add a static helper next to assertEveryGameOnAPossibleDate in Leagues. It takes the best schedule, a caller-built copy and the recorder. Passing the copy in keeps the caller in charge of the concrete type. That avoids forcing everything through clone() and changing what the SA and exhaustive tests check.

Leagues needs assertEquals imported. The test-specific checks stay where they are: PSO's assertNotSame loop over particles and GA's hard-constraint check. In each test I swap the import and drop any assertSame or assertEquals import that is no longer used. I keep the ones still needed, such as TS's assertSame on result.get(0). Behaviour should stay the same, with the same three assertions in the same order.